The Garmin task use case still tracks sync times with the old in-house `Timestamp2` type and reads "now" through `ClockProvider.Default`. The rest of the app is moving to kotlinx.datetime, and the shared preferences and the task status service expect `Instant`. So this class no longer lines up with its neighbours. I want its public API (latest, sync and oldest instants, and the instant flow) expressed in `Instant`, and its clock readings taken from the standard clock. Behaviour should stay the same. One time type across the code keeps call sites simple and drops a redundant abstraction.

Today `GarminTaskUseCase` exposes `Timestamp2?` from `getLatestInstant`, `getSyncInstant` and `observeInstantFlow`. It takes `Timestamp2` in `recordInstant`, `setOldestInstant` and the private `recordSyncInstant`. In three places it reads the current time as `ClockProvider.Default.now().epochSeconds`: stamping the latest battery, stamping the device-info update time, and building the fallback start time of one hour before now. Other code is already moving to kotlinx.datetime. `TaskStatusInspectService` now builds its duration flow from `Flow<Instant?>`, and the model classes default their dates to `Clock.System.now()`. So this class is the odd one out, and its types have to follow.

I'll swap the imports to `kotlinx.datetime.Clock` and `Instant`, retype the signatures, and replace the clock reads with `Clock.System.now().epochSeconds`. I could inject a `Clock` through the constructor for testability. But the sibling classes call `Clock.System` directly, and I'd rather stay consistent than change how this class is built. If tests need a controllable clock, that can be a later step across the board.

A few things need checking. The `Preferences` methods this class calls (`getLatestInstant`, `setSyncInstant`, `setOldestInstant`, `observeLatestInstant`, `getSyncInstant`) must accept and return `Instant`. That probably changes alongside this class, but I need to confirm. `recordSyncInstant` calls `time.toTimestamp()` before appending to `GarminDeviceSyncCompleteTime`. That conversion must exist for `Instant`, probably as an extension, and I need to find or confirm it. Callers that pass values in or collect `observeInstantFlow` must compile against `Instant`. `epochSeconds` keeps the same meaning, so the battery and update timestamps, and the fallback of now minus 3600, should come out unchanged. The start-time order also stays as it is: stored millis divided by 1000 first, then stored seconds, then the fallback.

Tests should pin down several behaviours:
- `recordInstant` writes the same instant as both oldest and sync, and appends one entry to the completion history.
- The battery is stored only when the count is above zero, with a current epoch-seconds timestamp.
- With no stored start time, the start falls roughly one hour before now.
- The instant flow emits what the preference layer holds, including null.